PlayerAudioUtil carries needless noise. The getters for the default notification and ringtone URIs each declare a capitalised local, set it to null, assign it and then return it. The URI parameters and locals use the m prefix, which here marks member fields, so they read like fields. I want these methods tidied so they read plainly and follow the class's naming. Nothing should change in behaviour: the same URIs are returned and playback is the same.

Today getDefaultNotificationeUri and getDefaultRingtoneUri each declare a local named RingtoneUri, set it to null, overwrite it with the result of RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION or TYPE_RINGTONE, and return it. The null start is dead and the capitalised name looks like a type. Returning the call directly says the same thing. In startPlayer(int, boolean) and startPlayer(Uri, boolean) the local and the parameter are both called mUri, although mMediaPlayer shows that the prefix is meant for fields. Renaming them to uri removes the hint that they are state. It also makes clear that MediaPlayer.create gets the caller's argument. I could go further and fix the misspelled getDefaultNotificationeUri. But it is public, and other code probably calls it. Renaming it means checking every caller, so I leave the name as it is.

This is a behaviour-preserving cleanup. getActualDefaultRingtoneUri may still return null, and callers get that null just as before. The raw-resource URI is built the same way. startPlayer still calls stopPlayer first and still returns early when create gives null. Parameter names are not part of the Java call signature, so callers of startPlayer need no changes. A test would only pin down that both getters hand back what RingtoneManager reports, and that startPlayer with a raw id plays the android.resource URI for that id.